The app has two interchangeable single-int callback interfaces, and tap handlers mix them. Profile tapping on the radar also hardcodes the page size instead of using the activity's constant, so the two can drift apart. Unify on one interface and one page-size source.

Right now ProfileClickCallback implements IntHandler. Activity_Principal hands its onValue to RowTapListener as a method reference, which adapts it to whatever RowTapListener expects. Activity_Mensajes uses IntHandler for its ItemTouchListener while also importing IntCallback, even though both interfaces declare the same onValue(int). ProfileClickCallback also computes the index with a literal 12, and the comment on PERFILES_POR_PAGINA has to warn that the two must match.

I'm switching everything to IntCallback. ProfileClickCallback will implement it and be passed to RowTapListener directly, which means RowTapListener's parameter probably has to take IntCallback too. IntHandler can then go once nothing references it. The index will use PERFILES_POR_PAGINA, so that comment caveat goes away. I also want to drop the Profile casts, but first I have to confirm that profiles is typed to Profile. An out-of-range index still throws and is only logged through ErrorLogTask. A test should check that tapping a row on a later page opens the right profile.